The register test repeats by hand the steps for handing a captcha screen's result back to the screen that started it, as LoginTest does in its own private copy. The tests should share one way of doing this so they stay consistent and easy to read.

In RegisterActivityTest I pull the started-for-result intent straight from shadowOf(a).getNextStartedActivityForResult(). After the captcha is entered, I feed its result code and intent back through receiveResult and then call settle(). LoginTest has private requested and answer helpers that do the same thing. Its requested also calls started() before reading the for-result intent. My inline version skips that call, which probably leaves the plain started-activity queue undrained. The two copies have already drifted apart, and that is the risk of duplicating the steps.

I'll move requested and answer into Screens as public statics and delete LoginTest's private copies, so both tests call one definition. Then the register flow reads as request, open a copy, tap, answer. It will now call started() first, the same as LoginTest does. Other helpers are also being made shared: MainTabsTest.tap becomes public, and MovieTest drops its hand-rolled parent walk in favour of it. The register test should still show that the password reaches the captcha request's pass parameter, that the activity finishes, and that the profile nickname is 小丽.